When I tap Save on the add-beneficiary form with missing or invalid entries, nothing tells me which fields are wrong. Each field should show its own error text (for example "First name is required."), and nothing should be saved. I should also stay on the form so I can fix the entries.

Right now the add-beneficiary binding only has the inputs write to the form's fields and shows the picked values as text. The view model already produces a list of validation errors and a form state that tracks which fields have been checked, but none of that reaches the screen. The error enum also has no text attached, so there is nothing to display. My plan is to give each BeneficiaryValidationError a string resource. The binding will take the view model, watch its formState, and set each TextView's error to the first matching kind, but only once that field's checked flag is set. Relationship, birth date and state are pickers with no checked flag, so they show their errors from the list alone. Address and address2 both use ADDRESS_INVALID_DIGITS. To keep that error from appearing on both lines, each address field is gated on its own isValid.

The fragment has to pass its view model to the binding. The test should open the Contingent add screen, type a partial SSN ("12"), and press save. It should then check the exact message on every field, with null on address2. It should also confirm the list still has 3 rows and that the add screen is still the current destination.